When a payment comes back with a status other than success (9000) or user cancel (6001), the recharge screen only cancels its current request. The user gets no sign that the payment failed. A failed payment should be handled and reported as a failure.

PaySessionHandler takes the text between "resultStatus={" and "};memo=" and branches on it. "9000" calls activity.onRechargeSucceeded(), and "6001" shows the "您已取消了支付" toast. Every other code ends in activity.cancelCurrentRequest(), which drops the request and reports nothing. The name cancelCurrentRequest also seems to be used loosely across activities. The cache-clear callback calls it after a successful clear, and the collection screen uses a method of that name to show its empty state. So calling it here says little about what the user actually sees. I'll give the recharge activity its own onRechargeFailed hook, alongside onRechargeSucceeded, rather than put a toast inline as the 6001 branch does. A failure probably needs to reset the activity's own state, and that belongs in the activity.

The 9000 and 6001 paths stay the same. Any status that is not recognised still goes to the failure path. Before the recharge activity's cancelCurrentRequest is touched, I need to check whether anything else calls it. A test should feed result strings carrying 9000, 6001 and some other code. For the other code, it should assert that onRechargeFailed is invoked and that cancelCurrentRequest is not.